Live score notifications break on finished matches and on unknown sports. If a finished match has a score part that is not an integer, such as a blank side in "2:" or a value with spaces, building the text crashes. A tie or a missing score names the away team as the winner. The title shows the word "null" when the sport or status is not recognised. Finished matches with unusable or tied scores should show both teams with no winner, and unknown parts of the title should be left empty instead of printing "null".

Right now buildTitle joins sportEmoji(matchEvent.fixtureSportId) and buildStatusText(matchEvent) with plain string concatenation. Both can return null, and Kotlin then writes the literal "null" into the title. For finished or ended matches, the summary text, the second text builder and the sport "sr:sport:5" branch all decide the winner with homeScore.toInt() > awayScore.toInt(). That throws NumberFormatException on any part that is not numeric. When the scores are equal, the else branch runs, which formats the away team as the winner. A missing score probably compares 0 with 0, so it lands in the same branch.

For the title, I fall back to an empty string with ?: "" on each nullable part. That keeps the layout of the separators and only empties the unknown piece. Filtering the pieces out would change the spacing, and the comment already describes the problem as the word "null" appearing. In the two finished branches I parse each side once with toIntOrNull into h and a. If either is null or they are equal, I return "- $home vs. $away" and name no winner. Otherwise the existing team_beats formatting stays as it is, for the home side and then for the away side. Catching the exception would also work, but it would still leave the tie case wrong, and toIntOrNull covers both problems in one condition.

The "sr:sport:5" branch sits inside a when expression. There I guard with toIntOrNull null checks and an equality check before calling toInt, and I return "$home vs. $away" without the leading dash, which fits the style of the sibling "$home $homeScore - $away $awayScore" line. After the guard passes, the later toInt calls cannot throw, so the > comparison stays. The comments above each branch need updating so they describe the new behaviour, not the failure.

Tests should cover these cases: a blank side such as "2:", a value with spaces, equal scores, and an absent score, each giving the vs. text with no exception. A real home win and a real away win should still format through team_beats. An unknown sport id and a null status should give a title with no "null" in it.